The user edit screen takes its feet-and-inches height helpers from a separate height utility class, while the other unit conversions live in the shared units class, WeightUtils. We want that screen to use WeightUtils for every height step: rounding inches to the nearest half, showing the inch value, and converting between centimetres and feet/inches. Users should see no change. The label should still read like 5'6.5", height should still be saved in whole centimetres, and reopening the picker should restore the same feet and half-inch position.

Today, when the feet picker reports a value, UserEditActivity halves the second number to get heightInches. It builds the tvHeight label from HeightUtil.roundToHalf and HeightUtil.formatInches and stores user.height as the int cast of HeightUtil.feetInchesToCm. It keeps user.stature as feet times 12 plus the exact inches and sets heightUnitType to 1. When it reopens the picker for a user with no stored stature, it derives feet and inches from centimetres with HeightUtil.cmToFeetInches. It then rounds the inches to a half and passes twice that value as the half-inch index.

I'm adding roundToHalf and formatInches to WeightUtils and pointing all of these calls at WeightUtils, including feetInchesToCm and cmToFeetInches. I need to confirm those two already exist in WeightUtils with the same signatures and results, because I'm only adding the rounding and formatting helpers. roundToHalf uses Math.round on the value times two, divided by 2f, so 6.3 gives 6.5 and 6.2 gives 6.0. formatInches hands off to the existing trimFloat, so I should check that trimFloat drops ".0" from whole values and keeps 6.5 as "6.5", the same as the old formatter. Otherwise the label would change. The two cmToFeetInches calls that compute the same array twice stay as they are; this change is only about where the helpers live. Any other users of HeightUtil across the project still need a look before that class can be retired.

Tests should pin down roundToHalf at 6.2, 6.3 and an exact half, and formatInches for 6.0 and 6.5. They should also round-trip a feet-and-half-inch picker value through the saved centimetre height and stature, and check that the picker reopens at the same position.